In the Vocabulary screen, leaving through the back arrow, the B key or the Android BACK key keeps running the rest of the frame after the screen has been disposed and replaced by the Icons screen. If the timer also ran out that frame, the end-of-game switch to the Score screen can still fire. Leaving should stop all further work on the old screen.

In render, the back-arrow button branch calls dispose() and then game.setScreen(new Icons(game)). The B key and BACK key checks do the same. None of them returns, so the frame continues. The code goes on to the if(end) block, and end is set when timeLeft drops below 1. That block probably disposes again and switches to the Score screen, which overrides the Icons screen the user picked. Even without end, the disposed screen's resources are still used for the rest of the frame. The fix is to return right after each setScreen call. I prefer that to adding guard flags, because nothing after a screen switch should touch this object. I also update the comment near end = true to say that an exit can come first.

Other exit paths in this class, and in the other screens, probably need a look for the same pattern. A test should press back or B on the same frame the timer hits zero and check that the Icons screen wins, that dispose runs once, and that the Score screen never appears.